In BluetoothRadio's baud-rate recovery routine, the serial port's framing is set with bare numbers: 8, 1, 0 for data bits, stop bits and parity. A reader cannot tell what those numbers mean without looking up the API. They also quietly assume that the comm library's internal codes match those literal values. Related radio drivers are being cleaned up the same way, replacing magic numbers with named values. The wanted result is that the intended framing, 8 data bits, 1 stop bit and no parity, is obvious in the code and tied to the library's own definitions. The radio's behavior must stay the same.

In resetRadioBaudRate there are three places that call super.serialPort.setSerialPortParams with the literals 8, 1, 0. The first is inside the loop over CONNECTION_BAUDS, to probe each rate. The second is after doATCommandMode succeeds, to switch to super.serialPortBaudRate. The third is the fallback when i reaches CONNECTION_BAUDS.length and the log says the radio could not be reached at 115200, 57600, 19200 and 9600. A comment above the first call spells out "8 data bits, 1 stop bit, no parity", so the intent is clear. But the arguments only work if the javax.comm codes happen to equal those integers.

I'll import javax.comm.SerialPort and pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE at all three sites. The framing then stays correct even if the library's encoding differs from the literals. This matches the sibling cleanups: AeroComm now uses API_PACKET_HEADER_LENGTH, and Boomer3 uses AvidMPAK's named type and size constants. I could pull the three values into a private helper or a field so there is one definition point. But every call site is already a single line, and using the library's constants directly is the least surprising form. The baud rate arguments stay exactly as they are.

I expect this to behave the same if the constants equal 8, 1 and 0, which is probably true for the common javax.comm implementations. That is still worth checking against the library actually in use. A useful test would use a mock or spy SerialPort during resetRadioBaudRate. It would check that each setSerialPortParams call receives the data-bits, stop-bits and no-parity constants. It would check this for the probe rates, the configured rate after success, and the fallback path.